The cloud float manager is a singleton object. After its windows are torn down, it still holds the quality-options adapter and both view bindings, so stale views and the adapter stay alive. If the floating UI is reopened later, the old adapter's selection wins. Teardown should drop these references. Selection lookup should then fall back to the configuration list.

The screen config adapter is a lateinit property on a singleton object, and nothing ever resets it. getSelectedConfig checks ::screenConfigAdapter.isInitialized. Once the popup has been opened once, that check stays true for the lifetime of the process, even after the release routine recycles iconWindow and panelWindow. That release routine also nulls the windows, the popup and the listener, but it leaves iconBinding and panelBinding in place. So the object keeps holding view hierarchies from windows that are already gone.

A lateinit property cannot be reset, so I am making the adapter a nullable var. Teardown can then clear it together with both bindings. getSelectedConfig now checks for null instead of initialization. While the adapter exists, its selection still wins, even when that selection is null. After release it is null again, and the lookup falls back to the first entry of screenConfigList, or null if the list is empty. I update the doc comment to match.

Every other caller that dereferences screenConfigAdapter now needs safe calls. I still need to go through the rest of the project to find those call sites. A test should open the popup, release, and then confirm that getSelectedConfig returns the first list entry.